The app's update check finds out when a newer release is available, but the player screen never shows it, so the user is never offered the update. While the check has something to report (a release found, a download in progress and so on), an overlay should appear over the player in a dialog. Its main button should install the update, and its other button or the back key should put the update off. It matters because otherwise people keep running old builds even when a newer release is on the server.

The player's composable in PlayerSupport already collects viewModel.playbackState and viewModel.categoryPrompt as state. When a PIN prompt is pending, it opens CategoryPrompt inside its own composer group (U(-1164281446) … p(false)). Nothing reads viewModel.uiState, which is probably where the update check publishes its state. That state is some app.guide.DownloadState, with app.guide.IdleState meaning there is nothing to show. So the data exists but nothing on this screen renders it.

I will collect uiState next to the other two states with N.d_2.z. After the category-prompt group I will open a sibling group under a new key and call a new UpdateOverlay only when the value is not IdleState, casting it to DownloadState. Putting it in its own group, the way the prompt does it, keeps the conditional call from shifting slots for whatever comes after it. I also want the update dialog placed after the prompt, so the two are independent. I thought about routing it through the same dialog as the prompt, but they have different content and lifetimes, and the existing pattern is one group per overlay.

UpdateOverlay follows CategoryPrompt's remembered-slot style. It keeps a focused flag from N.d_2.R(Boolean.FALSE, N.V_2.i), a FocusRequester, and two FocusActionAdapter callbacks on the view model: action 10 installs and action 4 postpones. Each one is created once and stored with e0, and the groups are chained through shared.GroupHelper.endAndStartGroup. Those are then handed to app.ui.update.ReleaseStatusContent inside p0.c_2.c, with the "later" adapter also passed as the dismiss callback so that back postpones the update. I still need to check that actions 10 and 4 in FocusActionAdapter's dispatch really map to install and dismiss on MainViewModel, and that ReleaseStatusContent's constructor takes its arguments in this order. One edge case is a null uiState value: the instanceof check would let it through and the cast would pass null along, so the initial value has to be IdleState.

For tests, the version rule deserves its own check. With an installed version code of 1, a server release with versionCode 0 or 1 yields nothing, and 2 yields the "1.1" release. At the UI level, a Robolectric test that points "updates.server" at a local MediaServer should show the overlay on the player, check that the install button triggers the install, and check that back dismisses the overlay. Tests that clear the property should see no overlay. GeoCountryDetector becoming internal is a small visibility change elsewhere in the same work.